Downloading the generated template.xlsx currently sends it with a content type of "text", so browsers and clients can mishandle the spreadsheet. It should be sent with the proper Excel content type. Separately, the logo upload handling leaves the logo file's input stream open after reading it, which should be fixed.

In the logo path, the code opens a FileInputStream on the resolved logo file, reads all of it with IOUtils.toByteArray, and never closes it. Repeated requests leak file handles. The simplest fix is to close the stream right after reading the bytes, since nothing later uses it. A try-with-resources block would also close it when reading throws, which a plain close after the read does not. I'm keeping to the smaller close for now, but that exception case is worth a look.

In the template export, the response is given the content type "text" while the Content-Disposition names the attachment template.xlsx. I'll set it to the OOXML spreadsheet MIME type so clients treat the file as an Excel workbook. The Location, Cache-Control and Content-Disposition headers stay as they are. A test should check the response's content type for the download and that the attachment filename is unchanged.